The constructor of PrivateKeyResourceReferenceImpl names its first parameter `referenceterName`, a garbled word that says nothing about what it holds. It should be named for the resource name it stands for, so the signature reads clearly in IDE hints and generated docs.

The constructor takes a `referenceterName` string and passes it straight to the superclass constructor of AbstractKeyResourceReference. It is the first of several resource-describing arguments, next to resourceType, resourceComponentType and resourceAreaType. Where the odd name came from is unclear. It reads like a slip, and it shows up in tooling and Javadoc, which confuses callers about what to pass. Judging by its neighbours, it is the resource's name, so `resourceName` fits. The parent class probably uses the same term, which is worth a quick look so the two match.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change, and the value still goes to super in the same position. The rest of the constructor stays the same. It still takes no certificates, so certificateChain stays null. I only need to update the name in the parameter list and in the super call. No behaviour changes, so no new test is needed beyond the build still compiling.